The display tests only check what ends up in the host's back buffer. Nothing confirms that drawn pixels actually reach the visible panel after a flush, so a flush that loses or misplaces pixels goes unnoticed. Tests should be able to assert that a drawn area shows on the panel.

Today the test helper reads pixels from TestHost framebuffers and counts drawn pixels in a rectangle, with count covering the whole 64 by 48 screen. That is all back-buffer state. If flushScreen copies the wrong region or drops pixels, every current assertion still passes. I want a helper that flushes display 0, captures what the host panel shows, and compares it with the back buffer over a rectangle. The host display offers saveScreen to a file, so I write to a temporary PNG marked deleteOnExit, read it back with ImageIO, and compare getRGB against TestHost.pixel. I count only pixels that are nonzero in the back buffer. Empty pixels may legitimately differ from what the panel renders, and counting them would give false failures. The helper returns the mismatch count, so a test asserts zero for the rectangle it drew.

Because saving and reading the image can throw IOException, callers have to declare it. drawRegionAppliesEachTransform in PixelTransferTest uses the helper for each transformed 4 by 3 cell, so its signature needs a throws clause. It also restores the clip and flushes after its clipped draws, so each iteration starts from a known state.